The shared alert dialog now takes its parameters as title, message, neutral and dismiss text, and neutral, dismiss and dismiss-request callbacks. The permission wrapper still calls it with the old names, so it no longer compiles. Its explanation and not-available dialogs must be moved over so that the always-visible button still requests the permission or opens app settings, and tapping outside still does nothing.

WithPermission shows two JcAlertDialog instances. One explains why the permission is needed. The other says the permission is not available. Both still pass allowButtonText, dismissButtonText, onDismiss, onAllow and onDismissButtonClick. The dialog's signature is being unified around title, message, neutralText, dismissText, confirmText and their matching callbacks, plus onDismissRequest. Inside JcAlertDialog the click handlers are being fixed as well. Before, the neutral button fired onDismiss and the dismiss button fired onConfirm. Now each button invokes its own callback. The always-rendered primary-colored button is the neutral one, so the old "allow" role maps onto neutralText and onNeutral. The outside-tap no-op goes to onDismissRequest, and the dismiss-button handler goes to onDismiss. Mapping by role rather than by old name keeps the behaviour users see: requestPermission and openAppSettings stay on the visible button.

The dismiss button is only rendered when dismissText is not empty. Because "" is passed, dismissNotGrantedDialog and dismissNotAvailableAndInvoke(onPermissionDenied) probably cannot be reached from a button, and that needs a look. I update the comment to the new names. The delete-audiobook dialog and the dropdown call sites are being migrated alongside this. A test should check that tapping the visible button calls requestPermission or openAppSettings, and that a dismiss request leaves the dialog showing.